The carbon summary factories implement a custom InstanceFactory interface instead of Dagger's Factory type. The wiring needs them to be standard Dagger factories, so each one should implement Factory for the type it supplies, the same as the other module factories.

CarbonSummaryServicesModule_ProvidesCarbonSummaryService$app_prodReleaseFactory implements InstanceFactory<CarbonSummaryService>, imported from a `factory` package. It already takes plain javax.inject.Provider fields for the locale and the ApiV3Service, and holds the module directly. Only its declared supertype is out of line with Dagger. Anything expecting a dagger.internal.Factory probably cannot accept it as it is. The fix is to swap the import and the implements clause to Factory<CarbonSummaryService>. The constructor, the fields and the delegation to the module stay as they are.

Wrapping it in an adapter would only hide the mismatch. The same swap has to happen across the sibling factories: the view-model, repository and use-case module factories, and CarbonSummaryService_Factory and CarbonSummaryRepository_Factory, which also still use InstanceProvider. ApiModule_ProvideApiService needs the same treatment for its odd supertype and its checks.Preconditions import. Whether InstanceFactory still has users after that needs a look. A test should assign this factory to Factory<CarbonSummaryService> and check that get() returns the module's instance.